ChimeTypeSubscriber and several other response handlers extend an unclear base class named bek instead of RxJava's Subscriber. Other call sites use a static Observable.subscribe(subscriber, observable) form, and some use a raw Subscriber. The code should build against standard RxJava subscription types so these handlers compile and behave as real Subscribers.

ChimeTypeSubscriber extends bek<ChimeInfo> from unnamed. SettingTypesSubscriber, LoginCheckObserver, ChimeInfoObserver and the DevicePortInfoActivity inner handler also extend bek from unnamed, with other type arguments or none. All of them already implement onNext, onError and onCompleted, which means bek is probably just a subscriber base. I'll replace the unnamed.bek import with rx.Subscriber and extend Subscriber<ChimeInfo> directly. That keeps the type parameter, so onNext still receives ChimeInfo and the null-result and type-other-than-1, 2 or 3 handling stays as it is. In Kotlin a bare Subscriber() won't compile, so the classes that extended bek() or Subscriber() with no argument get Subscriber<Any>().

This also has to go through the call sites. Anything written as Observable.subscribe(subscriber, observable) becomes observable.subscribe(subscriber), which is the instance form RxJava provides. A test, or at least a compile check, should confirm that ChimeTypeSubscriber still clears the text on null and leaves it empty for unknown types. I still need to search for any remaining bek references.